The charge-complete screen and its sibling screens call host helpers from the base fragment whose names do not say what they do. The names speak of a bottom nav, a host menu, a drawer, a title and a URL, but the values are really a line number and a selected line, and the actions are going back or returning to the main screen. The screens should read in terms of what the host does, with behaviour unchanged.

ChargeCapacityCompleteFragment overrides isBottomNavVisible to return false. On OP-SCREEN with APP_TOP as the second field it calls openHostMenu, and on OP-CLOSE it calls closeHostDrawer. It fills the web view only when hostTitle is non-empty, and then passes hostUrl to putMainResponse. From how the sibling fragments use them, hostTitle is probably the line's number digits and hostUrl the selected line: ChargeCapacityFragment hands hostUrl to getLineInfo and getKurikoshiInfoUrl. So the fix is to rename in the base fragment and in every caller together, not to add aliases next to the old names. The renames are isActionBarVisible, returnHostToMain, goHostBack, hostLineNumberDigits and hostSelectedLine. Keeping both sets of names would leave the confusion in place.

Nothing else in this fragment changes: the params.size >= 2 guard, the APP_TOP comparison and the isEmpty gate stay as they are. ChargeCapacityFragment, TicketBaseFragment, TicketHistoryFragment and the other callers must move to the new names in the same step, or the build breaks. That includes the helpers they alone use, such as getHostString, showHostDialog, sendHostState, setHostAfterAction and getHostPair. Since behaviour should not change, a test should check that OP-SCREEN with APP_TOP goes to the main screen, that OP-CLOSE goes back, and that the complete page loads only when a line is selected.